On the album play screen, a user can like the same tag again after already liking it. The second tap should not register another like. It should show the "这个标签已被您占有过了~" toast. Re-likes inflate the tag counts, and the already-liked check exists to prevent them.

In VideoTagsView the click handler looks at the tag's local state. If the tag is not yet liked, it restyles the tag through updateTagStyle and calls likeTag with the tag id. Otherwise it shows the "already owned" toast. After a successful like, nothing updates the tagList entry, so is_liked stays false and the next tap goes down the like path again. The same problem affects a newly created tag that is liked right away, which comes from baseResultDataInfo.data. The fix is to set is_liked to true and increment likes_count on the model right after likeTag, in both places. Refetching tags would also fix it but costs a round trip. Separately, I probably want removeAllViews on the flow layout when the list is empty so stale tag views don't linger.

The test logs in as carol and opens album 2. It taps the first tag and waits until "Seaside" reports is_liked. It taps again, idles the main looper, and asserts that the toast text matches.